Sharing a very tall bitmap (such as a long screenshot) to WeChat can produce an oversized thumbnail that the SDK rejects, and a very wide, short bitmap can end up with a zero-height thumbnail and crash. Thumbnails should always fit within a small square, whatever the aspect ratio.

Right now `shareBitmap` always makes the thumbnail `THUMB_SIZE` wide and scales the height by `height / width`. For a tall image that height grows without bound, so a long screenshot gives a thumbnail many times taller than `THUMB_SIZE`. That probably goes past the 64 KB limit the comment mentions, and the share fails. For a wide image the integer division can round the height down to 0, and `Bitmap.createScaledBitmap` probably throws on a zero dimension. The `coerceAtLeast(1)` only guards the divisor, not the result.

I'd rather fit the image inside a `THUMB_SIZE` box than pick one axis to clamp. Scaling by the longest side keeps the aspect ratio and bounds both dimensions in one rule. Then I clamp each computed side to at least 1 so extreme ratios still give a valid bitmap. A square image still comes out `THUMB_SIZE` by `THUMB_SIZE`. Tests should cover three cases: a tall image keeps its height at `THUMB_SIZE`, a wide strip that would round to 0 gets height 1, and neither side ever exceeds `THUMB_SIZE`.